The `insertOrder` method in the order DAO takes an `OrderStatus`, but both the interface and the SQL map implementation call that parameter `order`. This leads to confusing chains like `order.getOrder()` and makes it easy to mix up the status with the order it wraps. Rename the parameter so it says what it holds. Behaviour must not change.

In `OrderSqlMapDao.insertOrder`, the argument is an `OrderStatus`, yet the code calls it `order`. Every use but one then reads as `order.getOrder()`. The method inserts the profile, account, order, order status, and line items in that parent-first order. It sets each line item's order back-reference before the batch `LineItemMapper.insert`, then commits, and always closes the mappers in `finally`. The only `OrderStatusMapper.insert(order)` call passes the status itself, and under the current name it looks like it is passing an order. That is exactly the confusion I want to remove. I'm renaming the parameter to `orderStatus` rather than pulling `getOrder()` into a local variable. A local would also tidy the repeated calls, but it reshapes the body. A pure rename keeps the insert sequence and the transaction handling identical.

The `OrderDao` interface declares the same parameter, so I'll rename it there too and keep the two signatures consistent. Parameter names don't affect callers or overriding, so no call sites need to change, but any other implementations of `OrderDao` probably deserve a look for consistency. No test needs new assertions. Existing tests for inserting an order and then reading it back through `getOrder` should still pass unchanged.